Status.parseXml mishandles two cases. A response with no entries comes back as a one-element array holding null, not an empty array, so callers that loop over it get a null map. Its element-name tracking is also shared across all parser instances. An empty list should come back empty, and parses should not interfere with each other.

XmlParser keeps the last entry's map in mMap and saves each map only when the next entry starts. After the walk it adds mMap unconditionally, so a response with no entry elements gives a list holding a single null. That null probably becomes a one-element array in Status.parseXml. The current name field, sName, is static, so every XmlParser instance shares it, and a new construction resets it for all of them. I'll add the final map only when it is non-null and make sName an instance field. Filtering the null in Status would hide the cause, and any other callers of XmlParser would still get the null.

The test should check that two entries come back in order with their fields. That means the first has displayName Hanako and the second has id 8, which shows the last entry is still flushed. It should also check that an empty response element gives length 0.